The delete handler for the history/bookmarks screen holds the two current selections in locals named `localList1` and `localList2`. Nothing says which list is history and which is bookmarks, so readers have to trace back to the adapters to tell them apart. That makes it easy to pass the wrong list into a confirm listener. I'd like clear, descriptive names here, with exactly the same behaviour. The same cleanup is going on across other listeners and activities.

In `onClick`, the handler reads the selected positions from `historyAdapter` and `bookmarkAdapter` into `localList1` and `localList2`. It then branches on `MainActivity.historyPager.getCurrentPage()`. On page 0 it returns early if the history selection is empty. Otherwise it builds a `DeleteConfirmDialog` with a `DeleteHistoryConfirmListener` that gets the history list. On any other page it does the same with the bookmark list and a `DeleteBookmarkConfirmListener`. The only trouble is readability. The numbered names hide which list belongs to which branch, and the pairing is exactly what matters when each list goes to its own listener.

I'm renaming them to `selectedHistory` and `selectedBookmarks` and keeping every condition and call order as it is. The empty checks stay, the page-0 test stays, and the existing comments still hold: one says a copy of the selection reaches the confirm listener, so clearing the selection before the user confirms leaves it intact. I'm not adding generics or changing the raw `List` type, because that would widen a pure rename. `str` stays too, since it is reused across both branches and its meaning is clear from context. Nothing outside this method refers to these locals, so no other code needs to follow. Because the rename changes no behaviour, a test would only confirm that each branch still hands its own adapter's selection to the matching listener and still returns when that selection is empty.